The screens check text with a scattered set of in-house string helpers, some with unclear names and boolean flags whose meaning is not obvious at the call site. The coupon list calls a "contains ignore case" helper with `false`, for example. Blank checks, substring tests and prefix tests should all use the Kotlin standard library text functions, so the meaning is clear and the same everywhere. Nothing visible should change: the coupon status labels, the French fallbacks for blank titles and descriptions, the optional reference and expiry lines, and the blank-message handling must behave as they do now.

In the reward list, a coupon's status is lowercased with the given locale and then tested with `Strings.containsIgnoreCase(lowerCase, "util", false)`, then with the same call for "expir". The result is "UTILISÉ", "EXPIRÉ" or "DISPONIBLE". Later comparisons pick the status colour and need exactly those label strings. `Strings.isBlank` drives six checks. A blank `coupon.title` or `description` is swapped for "Cadeau Nova" or "Coupon reçu". The "RÉF." and `str11` texts each get their own replaceable group only when non-blank. The info row reads "en préparation" for a blank code and adds " • expire …" only when the expiry is not blank.

The trouble is the helper layer itself, not the logic. `containsIgnoreCase(..., false)` reads as a contradiction. In other files the same checks go through names like `Strings.v` and `Objects2.k`, and nothing at the call site says what they do. I want every one of these to call `kotlin.text.StringsKt` directly. There `contains(a, b, ignoreCase)`, `isBlank`, `startsWith` and `trim` have documented meanings. In this file that means importing `StringsKt`, calling `contains` with `ignoreCase = false` for the two status probes, and calling `isBlank` at the six blank checks. Passing `false` keeps the test case-sensitive. That is fine because the input is already lowercased and both needles are lowercase.

I could instead rename the in-house helpers or fix their signatures. But that keeps a second copy of behaviour the standard library already defines. Every reader would still have to open the helper to learn whether the flag means "ignore case" or its opposite. Calling the library directly removes that question. Once the call sites are moved, the old helper classes can probably go away.

The edge case that worries me most is null. The standard `isBlank` is declared on a non-null receiver, and `isNullOrBlank` is the variant meant for null. Before I switch, I need to check whether the old `Strings.isBlank` accepted null, and whether values like `coupon.title`, `coupon.description`, `str11`, `str12`, `str20` and `str23` can ever be null here. If any can, that call site needs `isNullOrBlank` so the fallback still appears instead of a failure. Whitespace-only strings should still count as blank, which matches the standard semantics. I also need to confirm the old `containsIgnoreCase` third argument really meant "ignore case" and not its inverse. If it meant the inverse, passing `false` still gives the same answer here, because the input is lowercase.

The same substitution is needed wherever these helpers appear. That includes the sync status content, the status section, the recovery flow, the WhatsApp/share action, the message composer and the popup navigation handler. Each of them gets the same import. The message composer is where the mapping needs the most care. `Strings.v` has to be confirmed as a blank test, and `Objects2.k(..., "Message envoyé", false)` as a case-sensitive prefix test, before I replace them with `isBlank` and `startsWith`. After that, I should search the project for any remaining references to `Strings` or `Objects2` before removing those classes.

Tests should pin the status mapping. A status containing both "util" and "expir" must give "UTILISÉ", anything matching neither "DISPONIBLE", and mixed-case input must still match after lowercasing. They should check that blank and whitespace-only titles and descriptions produce the French fallbacks. With status "active", a blank code and no expiry, the info row must read "active • Code en préparation". The reference and secondary text groups must be emitted only for non-blank values.